The guess-draw home screen's tab switching no longer works cleanly with the stroke text view. Setting a tab's outline width breaks against that view's stroke-width API. Selected tabs must still get their 1dp outline and unselected tabs none, as before.

In `selectTab` and its opposite, the tab label's outline is set through Kotlin property syntax: `tv.strokeWidth = dp1` for the selected tab and `tv.strokeWidth = 0` for an unselected one. That syntax only resolves when `StrokeTextView` offers a getter and setter pair that Kotlin can treat as one property. The view's stroke-width accessors are probably changing alongside this work, so the property form may stop resolving or may no longer reach the intended setter. Calling `setStrokeWidth` directly avoids relying on that pairing. I am not adding a wrapper or a new property, because the plain setter is already the view's own entry point.

The values stay the same: `dp1` when selected and `0` when unselected. The comment says these two methods must mirror each other, so both call sites have to change together. I still need to check whether other callers of `StrokeTextView` use the property form. A test should confirm that selecting a tab gives a 1dp stroke and that deselecting it returns the stroke to zero.